ComposableWrapper still refers to the kotlin.jvm.functions interfaces for itself and for the dismiss and done callbacks in its Reminder mode. The surrounding guide code is moving off those types, so this class no longer lines up with the callbacks its callers hold and the restart lambdas the runtime expects. It should use the same function interfaces as the neighbouring wrappers, with no change in behaviour.

ComposableWrapper is a restart lambda whose mode picks the composable. Its generic target, label and action slots are cast back in invoke, so each constructor's slot types must match its branch. Today the class implements kotlin.jvm.functions.Function2. The mode 2 constructor takes two kotlin.jvm.functions.Function0 callbacks, stored in target and action, and the default branch of invoke casts them back to that type as onDismiss and onDone. Sibling classes such as SectionActions, ActionCallback and ComposableInvoker are switching to V3.Function2 and V3.Function0, so I will use those same interfaces here.

I only swap the types. The mode value, the slot assignments and the Reminder in label all stay the same. The constructor parameters and the casts in invoke have to change together. If either were missed, the cast would fail at runtime with a ClassCastException. I still need to check the other constructors and branches of this file for any remaining kotlin.jvm references. A test should build a mode 2 wrapper with two V3.Function0 callbacks, invoke it with a composer and an Integer, and confirm that the casts succeed.